The PBOC card manager base class no longer fits the rest of the SE layer. It talks to its chip through an older channel type, using method names for sending APDUs, closing the session and setting the mode that the vendor engines (ZTE, Meitu and others) no longer provide. So vendor PBOC managers cannot be built on it. Its card, transaction-log and metro-trip results also use setter names that differ from what callers read. Those results need to pass through Bundles to the app. The manager should work against the current chip interface and return results that can be parcelled.

Today the manager holds a SeChannel and drives everything through it. The two low-level transmit paths, `transmit` and `transmitChecked`, call `channel.transmit(apdu, mode)`. This happens once up front and again when the card answers SW1 0x6C and the Le byte is patched. `endSession` and `getCardNumber` call `channel.close()`, and `setChannelMode` forwards to `channel.setMode`. The vendor engines now implement SeChipManager instead. It exposes `transmitBytes(byte[], int)`, `transmitApdu(String)` and `closeAllChannels()`, so the base class is written against an interface the engines no longer speak. The callers have moved too: the operation task calls `getCardNumber`, `purchase` and `queryBalance`, and the ZTE task manager calls a static `findTlvValue`.

The smallest coherent fix is to change the field and constructor type to SeChipManager and map each call onto its counterpart. `transmit` becomes `transmitBytes` with the same two arguments. `close` becomes `closeAllChannels`. I could wrap a SeChipManager in an adapter that still looks like SeChannel. That would keep two channel abstractions alive for no gain, because every engine already implements the new one. I keep the second argument to `transmitBytes` as `mode`, exactly as before. The engines name that parameter an index, so whether passing the CLA mode there is right still needs a look. I am not changing it here.

SeChipManager probably has no mode setter. So `setChannelMode` calls the manager's own `setMode` instead of reaching through the channel. I need to check that `setMode` exists on this class or a subclass, and what it does to the `mode` field that every APDU ORs into its CLA byte. `selectApplet` becomes protected so vendor subclasses can reuse the secure-mode select. It stays synchronized, since `mode` is shared state.

The result types get their own shape. I nest CardInfo, CardTransRecord and MetroStationRecord in the manager as Parcelable classes, so they can travel inside the Bundles the operation task hands to listeners. Their field names follow what the data means. CardInfo carries pan, validDate, balance, formattedBalance, limit and cvn2. CardTransRecord carries merchantName, transAmount, transType and transTime. MetroStationRecord carries type, stationId, transAmount, transBalance and transTime. The code that fills them moves to the new setters: `setPan` and `setValidDate` around the 'D' separator, `setTransAmount` for tag 9F02, and `setStationId`, `setTransAmount`, `setTransBalance` and `setTransTime` for the metro substrings. Anything else in the project that reads the old getters or imports the old standalone classes has to follow.

On edge cases, each CREATOR must read the strings in exactly the order `writeToParcel` writes them, or fields silently swap. `writeString` accepts null, so unset fields survive a round trip. Nothing about parsing changes. The metro record still reads the station from characters 2 to 6, amount from 10 to 18, balance from 18 to 26 and time from 26 to 40. `getCardNumber` still closes the channels and returns "" when the select comes back empty. The 0x61 and 0x6C status handling is untouched apart from the call it makes.

A test should use a fake SeChipManager and pin down several things. APDUs reach `transmitBytes` with the CLA already ORed with the mode. A 0x6C reply triggers exactly one resend with the patched Le. `endSession`, and both exits of `getCardNumber`, call `closeAllChannels`. A parcel round trip of each of the three record types should return every field unchanged, including nulls. A canned metro record string should land in the right fields.